The diff callback in SearchPublicationsAdapter overrides two methods named only `a` and `b`. That hides which one checks identity and which one checks contents, and the shared DiffUtil callbacks should clearly match the ItemCallback contract. Readers and maintainers need to know what each override means.

Right now `diffCallback` overrides `a`, which returns `Intrinsics.areEqual(oldItem, newItem)`, and `b`, which returns `oldItem.equalsByIds(newItem)`. From the bodies, `a` is the full-equality contents check and `b` is the id-based identity check. Renaming them to `areContentsTheSame` and `areItemsTheSame` matches those meanings and the names DiffUtil.ItemCallback uses. The bodies stay exactly as they are, so diffing behaviour should not change. I must not swap the names. Identity is by ids and contents are by full equality, and PublicationGridBaseAdapter's comment confirms that split.

PublicationGridBaseAdapter has an identical callback, so I rename it the same way and reword its comment so it no longer refers to `a()`/`b()`. Because of `@Override`, the renamed methods only compile if the ItemCallback type being used declares those names. Other references to `a`/`b` on these callbacks still need a look. A test should check that the same id with changed fields counts as the same item with different contents.